On the video list's quick alphabetic bar, touching "#" scrolls the list but never highlights it, while every other letter does. Also, when the system cancels a touch gesture, for example when a parent view takes over, the bar can stay highlighted and the tip can stay visible. "#" should highlight like the other letters, and a cancelled touch should clean up the same way as lifting the finger.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE set selectedIndex only when newSelectedIndex > 0. Index 0 is "#", so it is excluded on purpose, as the existing comment says. I lower the bound to > -1 in both branches so that 0 counts as valid. The upper bound of letters.length stays the same, and -1 (outside the bar) is still rejected.

ACTION_UP resets touching and selectedIndex to -1 and posts a runnable to the handler, probably to hide the tip. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the state stale. I let ACTION_CANCEL fall through into the ACTION_UP case rather than copying its body, so both paths do the same thing. ACTION_UP also never calls invalidate(), so the cleared highlight may not redraw until some later event. I add invalidate() to the shared path.

I still need to check that onDraw treats selectedIndex 0 like any other letter. Tests should cover these cases:
- Pressing on "#" highlights it.
- Dragging onto "#" highlights it.
- A cancel event clears selectedIndex and triggers a redraw.
- Touches outside the bar still select nothing.